Time intervals across the browser's update and adblock code are written as hand-multiplied millisecond literals like 24 * 60 * 60 * 1000, 86400000 and 3600 * 1000. They are hard to read at a glance, easy to get wrong (int overflow, a dropped factor), and inconsistent between files. Express these durations in a uniform, self-describing way, with behaviour unchanged.

In RemoteConfigManager the "is update due" check compares the elapsed time since last_config_update against 24 * 60 * 60 * 1000, and the server's version_update_interval (in hours) is converted with interval * 60 * 60 * 1000L. Sibling classes do the same thing in different styles: a raw 86400000, 1000 * 60 * 60 * 24, 3600 * 1000, 2 * 24 * 3600 * 1000L. The values are right, but a reader has to do the arithmetic to check each one. The first product is int arithmetic that happens to fit, which is fragile. Android already ships DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS as longs, so I'll import android.text.format.DateUtils and use them rather than add a project-local constants class.

The semantics must not move. The strict > comparison stays, and so does the clause that treats a stored time in the future as due. The hours multiplication stays in long arithmetic, because HOUR_IN_MILLIS is a long. The same swap goes into AdCheckHelper, AdblockUpdater, AdBlockDataUpdator, KeywordsVersionableData and KeywordsDataUpdater. Tests should pin that the check is false just under one day, false at exactly one day, true just over one day, and true for a future timestamp. They should also check that 6 hours stores 21,600,000 ms.